The wallet request flows, such as red packet status, red packet creation, private transfer refund and wallet account creation, no longer build against the reworked shared networking layer. The repository is now generic and reached directly as WalletRepository. The exception's text argument has a different name. Service calls report their payload as possibly null. Each flow needs to compile again with exactly the same observable behaviour: the same emitted values, the same error codes and messages, and the same handling of cancellation.

Right now RedPacketStatusFlow gets its repository through WalletRepository.Companion.instance, types it as a plain BaseRepository, and builds ApiHttpException with a msg argument. It also expects redPacketStatus to return ApiResponse<RedPacketStatusData>. The shared layer has moved on. BaseRepository takes a type parameter, WalletRepository is used directly the way WalletFlow already uses it, the exception's text parameter is called message, and service responses carry a nullable payload. So this flow and its siblings fail to compile.

The smallest fix is to adapt each flow to the new signatures and leave the control flow alone. I type the repository as BaseRepository<*> because the flow only reads and writes the apiServices cache and never needs the concrete type argument. I declare the response as ApiResponse<RedPacketStatusData?>. That fits what the code already assumes: the null check on response.data and the code -1 "data is null" failure now line up with the declared type instead of guarding a value the type said was never null. CreateWalletAccountFlow keeps its fallback of emitting true when data is absent.

The edge cases should stay as they are. A non-zero code is rethrown with the server's code and msg. Errors are swallowed once the coroutine context is inactive. An IOException whose message is "Canceled" maps to code 0, and anything else maps to code -1 with the exception text. The same edits apply to CreateWalletAccountFlow, RefundPrivateTransferFlow and CreateRedPacketFlow, WalletFlow only needs its repository typed as BaseRepository<*>, and probably other callers of ApiHttpException need the edits too. Tests should pin down that a success with null data fails with code -1, that server codes and messages pass through unchanged, and that the "Canceled" IOException still yields code 0.